A selector tag that sets no attributes should match any element with a full score. Today it probably does not score 1.0, so a path that starts with such a wildcard step fails a minimum-score threshold such as 0.9. Separately, the extended collection search should return null when given invalid parameters, such as a null container and a null tag, rather than failing.

In the collection search, each candidate's selector score is probably worked out from the attributes the tag specifies. When a tag specifies none (every field of AttributesContainer null and the flag false), that calculation may have nothing to divide by, and it comes out as zero or undefined instead of a perfect match. I want the no-attribute case to count as a full match: a tag that asks for nothing is met by everything. I prefer handling it at the point where the score is computed, rather than having callers drop empty tags from a path. That way a path like {none, push button "Button 1"} still keeps its depth structure, with the empty tag acting as a wildcard for one level. I also want getElemCollectionInContainerEx to check its arguments and return null for a null container and tag, as the non-Ex search already does for missing input, instead of failing further down.

The tests should pin three things down. First, searching the panel's children with the empty tag gives a first result whose getSelectorScore is exactly 1.0. Second, a path that begins with the empty tag and then names "Button 1" resolves to that button under a 0.9 threshold, which a lower score for the first step would break. Third, calling getElemCollectionInContainerEx with hWnd and null context and tag returns null. The existing FIND_CHILDREN and FIND_DESCENDANTS assertions nearby must keep passing.